A generated SOAP stub for a method that has both an in/out holder and a return value, like Calc.bump(IntHolder, int), does not reliably get both back. The holder's new value can be lost, or the reply can be read in the wrong order. Callers need the stub to return the changed holder and the return value together, matching what the skeleton sends.

Today writeRead walks the output parts once, in message order. It reads the RETURN part when it reaches it and sets returned. It then reads an INOUT part only while returned is still false. So any in/out part that comes after the result part in the message is skipped entirely. When in/out parts come first, the reads happen to line up. But the skeleton writes the in/out values first and the return value last, so the stub has to read them in that same order, whatever order the parts have in the message. Simply dropping the !returned check would not help, because the order would still follow the parts.

I'd rather not reorder the parts themselves, since that would change what the document describes. Instead I go over the parts twice. The first pass reads only the in/out values and the second reads only the return value. I index with n modulo parts.length, so several in/out parts keep their relative order. An empty parts array runs no iterations. I'll also update the class doc to say the stub reads the in/out values and then the return value. A test through the rpc stub should pin this down: with an IntHolder of 5, bump(h, 3) gives "bumped by 3" and leaves h.value at 8.